Now that field lookups and field values are typed, the processing classes still carry leftover explicit casts: `(FieldInfo)` on `getField(i)` results in CheckExpression, and `(String)` on `getValue()` elsewhere. These casts are noise and hide the real types. Remove them so the code reads cleanly without changing behaviour.

In CheckExpression's matching loops, each key or value field is fetched with `keyFields.getField(i)` or `valueFields.getField(i)` and cast to `FieldInfo`. The cast is then used for `getFieldDict()` and `getStringValue()`, and `Pattern.matches` is fed the mask and value. The other processors do the same kind of thing with `(String)` on `dc.getField(...).getValue()`. Elsewhere `getValue()` is already passed straight to `StringTools.padLeft`, which suggests the value is typed as `String`. By the same logic `getField` probably already returns `FieldInfo`, so these casts are redundant.

I am only dropping the casts. I am not touching how matching works, so the `matchKey` and `matchField` loops and their early exit on the first failed match keep their meaning. I still need to confirm that the `getField(int)` used on these collections really declares `FieldInfo` as its return type. If it does not, the change won't compile. Because behaviour is identical, a clean compile plus the existing CheckExpression match tests should be enough.